When a timestamp's TSA certificate is revoked, validating it with timestamp results should report the revocation (code 111) with its revocation date. Error reporting currently assumes plain verification results, so it probably fails rather than telling the user the TSA certificate was revoked.

In the Certificato error-message switch, case 111 builds its text by casting risultati to RisultatiVerifica to read the revocation date. A comment even says the caller must pass a RisultatiVerifica when this code is present. Case 109 does the same cast, and its message is hard-coded instead of coming from util.getMessage. When a RisultatiVerificaMarca is passed for a revoked TSA certificate, that cast probably throws, so the revocation never reaches the user. I don't want a type check with a fallback message. I'd rather read getRevocationDate straight from risultati. That means confirming the shared results type declares it, and adding it there if not.

With the cast gone, 109 and 111 can share one branch built on util.getMessage(code). So ReadErrors needs a 109 entry ("Certificato di una CA del certpath revocato") inside the revocation range, and its range comment should now start at 109. The test runs ValidaCertificato on the revoked certificate with a RisultatiVerificaMarca. It should confirm that eseguiControlli completes and that the codes returned by getErrors for that certificate include 111.